The save dialog's refresh still depends on the old purchase-check helper, which the rest of the book list is dropping in favour of the subscription utilities. Refresh should check each synchronized book through the same subscription path as other screens, with unchanged behaviour.

Right now `SaveDialogHandler.onRefresh` loops over `activity.synchronizedBooks`. For each book id it calls `PurchaseUtils.checkPurchase` with the host activity, the id, `false`, the activity's `handler`, and a new `RefreshCallback(this)`. The neighbouring callbacks such as `FetchBookCallback`, `PurchaseStarter` and `PurchaseCallback` are moving to the app.subscription utilities. This class would be left as the last importer of `service.PurchaseUtils`. I could keep a forwarding method in the old helper, but that leaves two entry points doing the same work. So I'll call the subscription utility's entry-status check directly and leave the loop and the arguments as they are.

Before switching, I need to confirm the new method takes the same parameter order. The `false` flag and the shared handler must keep their meaning. `RefreshCallback` probably has to become a `CourseStatusManager.StatusListener`, as the other callbacks did, and its method names need a look. An empty `synchronizedBooks` should still trigger no checks. A test should pin down that each synchronized id triggers exactly one status check with `false` and the activity handler, and that the results reach `RefreshCallback`.